In the share method of the Application class, the local holding the Play Store URL is named appPackageName, but it holds the full store link appended to the share message, not a package name. Rename it so the name says what it holds. The shared text should stay exactly as it is.

In the share method, a local string is built from a store-details URL prefix plus activity.getPackageName(). It is then concatenated onto the formatted app_profile_share_dialog_message, which is filled with LifeManager's total block. The text goes out as EXTRA_TEXT on an ACTION_SEND intent of type text/plain. The variable is called appPackageName, but it holds the whole link, not the package name. Someone reading the concatenation could think only the bare package id is appended. The comment above it already calls it the store link, so storeLink matches both the comment and the contents. This is part of a wider effort to give misleading names in the project meaningful ones.

The rename stays local to this method and changes no behaviour. I only need to update its two uses, the declaration and the shareBody concatenation. The subject, the intent type and the message format stay as they are. A test, if any, should check that EXTRA_TEXT still ends with the store URL followed by the running package name.